Every HttpManager request in the app passes its interface number as a bare string literal at the call site, such as "138" for the last-sync date, "107" and "123" for uploading steps and sleep, "137" for the alarm clock, and "135" for the history month, week and day queries. The same codes are repeated across many activities. If a code is mistyped or the server renumbers an interface, nothing flags it, and someone has to search the whole project for magic strings. All callers should take each interface code from one shared, named definition. The values sent to the server must not change.

In the sync screen, four requests carry hard-coded interface numbers. The lookup that starts the sync chain calls getLastSynDate with "138". When that response arrives, getAlarmClock is sent with "137", and this happens before the date is parsed so a bad date still closes the dialog. The per-record upload branches, chosen by sportType 3, 2 or 1 and by bean.isSteps(), send uploadSteps with "107" and uploadSleep with "123". "107" appears twice and "123" appears twice in that block. Other activities repeat the same pattern: "135" in both the calendar and history screens, "127" in two different target screens, and others.

The cause is that interface numbers were never given a name. Each caller retyped the digits, so nothing ties together the different places that must agree on a code. I want to put named constants on Constants, which callers already use for userBean, and switch every call site to them. In this file that means LASHTIME_NO, PUBLISH_STEP_NO, PUBLISH_SLEEP_NO and GET_ALARM_CLOCK_NO. Other screens need GET_WALKSTEP_NO, GETSPORTLIST_NO, GETPERSON_INFO_NO, GETMONTH_NO, GETHISTORY_NO, GET_CENSUS_NO, SET_TARGET_NO, GET_TARGET_NO, USER_MODIFYPASSWORD_NO, USER_WALKSTEP_NO, UPLOAD_HEAR_NO and EDIT_USER_INFO_NO. Some names are odd, like LASHTIME_NO, and I'm keeping them as they are defined. Another option is to hide the code inside each HttpManager method so callers never pass it. That would change every method signature, though, and it would remove the ability to pass a different code, which the calendar and history screens use since they send the same "135" to getDay, getMonth and getWeek. Shared constants keep the signatures as they are and only replace the literals.

The constants must keep the literal values exactly: "138", "107", "123", "137", and so on. They should probably be static final Strings so the parameter types still match. GETMONTH_NO has to stay "135" even though it is also used for day and week queries. I also need to check that GETHISTORY_NO ("131") and GETMONTH_NO stay separate constants. Control flow, the handler PUBLISH_SUCC shortcuts and the dialog handling all stay as they are.

A test should check that each constant equals its former literal. If practical, it should also record the code HttpManager receives for each sync path: 138 on start, 137 after the last-date response, and 107 or 123 for step and sleep records under each sportType. That confirms the server sees the same requests as before.